In BaseWebView, the layout rules that pin the progress bar and the web view to the top of their RelativeLayout use a bare -1 literal with a comment explaining it. This is a magic number that readers have to look up. The rules should state their meaning directly, with no change to the layout.

Both the progress bar's params and the web view's params call addRule with ALIGN_PARENT_TOP and the literal -1. A comment on the first call says -1 is the value of RelativeLayout.TRUE, and the second call has no comment at all. The value is correct, but a reader has to trust the comment or check the framework, and someone editing the second call could easily get it wrong. Passing RelativeLayout.TRUE, the framework constant the comment already names, makes each call explain itself, and the comment is then redundant, so I'll drop it.

The constant's value is -1, so the rules the layout receives stay exactly the same. The web view is still added before the progress bar, so the bar is still drawn over the page. Since nothing changes at runtime, I don't see a focused test to add. A quick visual check that the bar still sits at the top is enough. Other files are part of the same cleanup and may need a separate look.